In the camera collage selection handler, the local variable that holds the collage session's path is named `collage`. That reads as if it were a collage object rather than a path string. Rename it so the ratio-logging logic is easier to follow, with no change in behaviour.

Right now the handler logs the "camera_select_collage" event, then reads `cameraActivity.collageSession.getPath()` into a local called `collage`. If it is non-null, it compares it against "collage/1_1_1_1", "collage/4_3_1_1" and "collage/16_9_1_1" to choose a ratio of "1x1", "4x3" or "16x9". The name `collage` hides the fact that this is a string path. That matters because it sits next to `collageSession`, and a reader could take it for a collage model. Calling it `collagePath` matches the getter it comes from and makes the string comparisons read naturally.

This is a pure local rename. The null check, the three equality comparisons, the ratio values and the later `ratio != null` handling all stay as they are. Since the variable is local to this method, nothing outside it needs updating. I only have to catch every use within the block, including any further down past the ratio check. No new test is needed beyond confirming that the same paths still map to the same ratios, and that other paths produce no ratio event.